The barrier-list rendering in the task screen is hard to follow because its local variables have opaque names. The container for the small badge images above each barrier is called `topsp`, the row that holds the barrier item views is `cont`, and the layout params for every badge are `plp`. Anyone reading or changing this loop has to work out from the resource IDs what each one holds. Please give these locals names that say what they are. The screen must look and behave exactly as it does now, with no change to layout, positioning or behaviour.

This method lays out a horizontal strip of barrier items. It computes `itemWidth` from the display width minus a dp margin, divided by `itemMaxCount`. It then clears two containers. One is a RelativeLayout looked up by `R.id.suipian_list_top`, held in `topsp`. The other is a LinearLayout from `R.id.suipian_list`, held in `cont`. For each entry in `items`, it inflates a view and checks three numeric fields. When the fragment flag, "coupon" or "box" is above zero, it hides the `jb` child and creates an ImageView tag with a matching drawable. It gives the tag a RelativeLayout.LayoutParams, called `plp`, with a fixed dp size and a left margin that centres it over column `j`. That tag goes into `topsp`. Finally the item view goes into `cont` with width `itemWidth`.

Nothing here is broken. The problem is only naming. `topsp` and `cont` carry no meaning, and the first is probably a pinyin-style abbreviation echoing the resource ID. `plp` is declared three separate times, once per branch, so a reader has to check that each is scoped to its own if-block and does not leak between them. That matters because more than one branch can fire for the same item. Each branch does declare its own local, so they are independent, and that stays true after renaming.

I am choosing `tagRow` for the RelativeLayout, because it only ever receives the badge ImageViews. `barrierRow` fits the LinearLayout, because it receives one inflated view per barrier, matching the existing comment about the barrier tag layout. `tagParams` fits the per-badge layout params. I considered pulling the three near-identical badge blocks into a helper that takes a drawable and a width. The code clearly invites that. But it would change structure, not just names. It would also pull in the hiding of `jb` and the differing 51 and 64 dp widths. For a readability pass I'd rather keep the control flow byte-for-byte the same and leave extraction as a separate step. I am also leaving the resource IDs alone, because renaming them would touch layout XML and other files.

Edge cases follow from the scoping. `tagParams` has to stay block-local in each of the three branches, because redeclaring it at method level would change nothing but could invite reuse of one params object across two addView calls. Android accepts that, but the two views then share one params object, so a later change to it moves both. The margin arithmetic, `j * itemWidth + (itemWidth - dp(width)) / 2`, must be carried over unchanged for each size. The removeAllViews calls must stay before the loop so repeated refreshes do not stack views.

Nothing outside this method should reference these locals. Before finishing, I still need to check that no other use of `topsp`, `cont` or `plp` exists later in the same method beyond the loop. If one does, it has to be renamed consistently or the file won't compile.

There is no behavioural change to test, so the key check is that the project compiles and the screen renders the same. If a UI test exists or is added, it should check a few things. The top row should hold one badge per truthy flag, centred over the right column. The barrier row should hold exactly `items.size()` children, each `itemWidth` wide. A second refresh should not duplicate children in either row.